The list interactors behind the cup and league screens call the integer that identifies a request `event_tag`. That snake_case name reads like an event-bus tag rather than the code handed back to the loaded listener to say which request finished. It also clashes with the camelCase used elsewhere. I want this parameter named consistently and descriptively across these interactors, so readers see that it is a request identifier echoed back on success. Behaviour must not change.

In CupPvpListInteractorImpl, getCommonListData takes `event_tag` and passes it straight to getCommonListDataByPage with page 1. When online, getCommonListDataByPage builds a GsonRequest. Its onResponse wraps the map in a ResponseHashListEntity and calls loadedListener.onSuccess with `event_tag`. When offline, it posts test(requestTag, event_tag) after 2 * 1000 ms. In this class test is empty, so nothing is delivered. The integer is only ever echoed back to the listener so the caller can tell which request it belongs to. That makes `requestCode` the honest name, and it fits camelCase.

The fix is a plain rename of the parameter in the public methods, the anonymous callback and the private test helper. I keep `final` where the anonymous Response.Listener and Runnable capture it. A rename that touches only this class would leave the sibling interactors inconsistent. So I apply the same rename in CupIntegralListInteractorImpl, CupOddListInteractorImpl, CupGroupStageListInteractorImpl and the two LeaguesIntegral interactors, and I fix the Javadoc that names the parameter. Parameter names are not part of Java signatures, so implementations still match CommonMoreListInteractor and CommonListInteractor2. Those interfaces probably deserve the same rename, and that still needs a look. Callers and listeners need no changes. Nothing behavioural changes, so no new test is required. At most, an existing test can confirm that the code passed in comes back unchanged in onSuccess.